In the cart, the debounced quantity update is shared across the whole adapter. If a user changes the quantity on one line and then, within 400 ms, changes another line, the first line's update is cancelled and never reaches the quantity listener, so the server keeps a stale quantity for that product. Each cart line should report its own last quantity after its own debounce window, whether the change comes from the buttons or from typing, and changes on other lines should not affect it.

Right now every quantity change, from the buttons or the typed-quantity listener, removes the single adapter-wide updateRunnable and posts a new one with a 400 ms delay. The item, CartManager and the grand total update at once, but only the most recent runnable survives. So a quick change on line A followed by a change on line B drops A's onQuantityUpdate call entirely. That is the cause of the lost updates: the debounce key is the adapter, not the line.

I want the key to be the line. Handler already supports this. I can post with postAtTime(runnable, token, time) using the item as the token, and cancel with removeCallbacksAndMessages(item). This needs no map of runnables per product that I would have to manage and clean up. The delay stays at 400 ms, computed from SystemClock.uptimeMillis(), which is the clock postAtTime expects, so I need that import. Both the button path and the typed path must change the same way. Otherwise one could still cancel the other's pending call across lines, or fail to cancel its own. I still assign updateRunnable; whether anything else reads it needs a look. The removeItem path and any teardown probably should cancel the item's pending callback too, which I still need to check. The token matches by object identity, so this depends on the same item instance being used for a line across changes.

A test should change two different lines within 400 ms and expect two listener calls with the right quantities. It should change one line several times quickly and expect a single call with the last value. It should also mix a button change and a typed change on the same line and expect them to collapse into one call.